MyLikeAudioFragment still imports SameUrlHandler and DensityUtils from old package locations and calls path helpers that no longer match the shared handler. It should use the consolidated handler and utility packages that sibling screens use, so the fragment builds and its like-list reference paths stay consistent.

Right now the fragment imports SameUrlHandler from app.di and DensityUtils from a bare share package. In onCreate it sets mRefrencePath from SameUrlHandler.INSTANCE.likeMusicPath() or likeAudioPath(), depending on the isMusic argument. The related screens are moving to com.qualavan.android.app.SameUrlHandler and app.share.DensityUtils. MyLikeMediaFragment will read its liked-list paths through getSameMyLikeMusicUriString and getSameMyLikeAudioUriString, so this fragment should call the same two methods. That way both fragments produce the same reference string for the same list, and current-source comparisons agree between them.

The edit is only imports and two call sites. The isMusic branch and the getBoolean default of true stay as they are. A test should check that mRefrencePath for music and for audio equals what MyLikeMediaFragment computes for each, and that the file compiles against the new packages.